The order list screen does not read clearly and probably does not build against the standard Android libraries. It imports `android.a.k` and calls short methods such as `k.a(...)` and `holder.f()`, whose meaning is unclear. It also constructs a presenter under a name that probably no longer matches the project's presenter class. The screen should build and read like ordinary data-binding and RecyclerView code, with unchanged behaviour.

Today `onCreate` gets its binding from `k.a(this, R.layout.activity_order_list)` and builds `OrderListPresenterImpl`. The item click handler looks up the tapped order with `adapter.getItem(holder.f())`. None of these names say what they do. Sibling activities in this package use the same odd forms, for example `k.a`, `holder.f()`, `@aa` and `recyclerView.a(...)`. The sensible fix is to write the real API each one stands for. `DataBindingUtil.setContentView` inflates the layout and sets it as the content view. `getAdapterPosition()` gives the clicked row. The presenter becomes `OrderListPresenter`, matching the rename being applied to other presenters such as `RedPacketPresenter`. I still need to confirm that class exists with the same `(Context, View)` constructor. Keeping the old names or adding wrapper shims would leave the confusion in place, so I am not doing that.

Behaviour must stay the same. The tap still routes to `OrderCashDetailActivity` only when `cat_big_pro` is exactly "200000". Any other value, including null, still opens the consume detail. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. I am not adding a guard here, so that remains a check to look at separately. The other activities get the same clean-up. A test should tap a "200000" order and a non-matching or null one, and assert which detail activity each opens with the right `order_no`.